The drawing thread refers to game state, view fields and helper classes by names that no longer match what those values mean. Several of those names are being renamed elsewhere in the project, so the drawing code drifts out of step and probably no longer builds. Names such as a "paused" flag that actually gates the planet-surface view, or an "Ixrilia" flag that picks the arcade/battle highlight, also make it easy to misread the rendering logic. The drawing code should use the corrected names, and every screen should render exactly as it does now.

Right now the drawing thread reads a set of fields whose names describe something other than what they control. On the mode select screen, `GameState.ixriliaEnabled` decides whether the arcade or battle caption is drawn, so it is really the arcade-mode flag. In the gameplay branch, `GameState.paused` decides whether the tiled surface bitmap is drawn and whether asteroids and the sprites after them are skipped. That reads as the "base attack" state, not a pause. On level 1, `GameState.debugFlag` suppresses `PlanetSprite.drawAll`, which is what a "planet destroyed" flag would do. The names mislead anyone reading the render code.

The immediate cause is that `GameState` and `MainView` are getting fields named for what they hold. `GameState` now declares `arcadeMode`, `baseAttack` and `planetDestroyed` in place of the old flags. `MainView` declares `arrowLeftX/Y`, `arrowRightX/Y` and `frameTally`, and it exposes sprite art as `crystalFrames`, `alien1Frames`..`alien6Frames` and the matching `alienNParts` arrays. The demo spawner here still passes `crystalBitmap`, `typeABitmap`, `missileBitmap`, `swarmBitmap` and so on, and the page arrows bob on `animationTick`. These probably no longer line up with anything `MainView` declares, so this file has to follow. I also need to switch to the other renamed members: the high-score loader becomes `HighScoreTable` (its `load` and `entries` as before), `EnemyList.countActive()` becomes `EnemyList.count()`, and the entry prompt becomes `view.drawNameEntry`.

I could keep the old names and add aliases in `GameState` and `MainView`, but then two names would refer to one piece of state, and the misleading ones would stay in the code I most often read. A plain rename at each use keeps the behaviour identical and lets the compiler catch any missed reference. I'm not changing any logic. Every condition keeps its polarity. The arcade caption is drawn when the flag is true and the battle caption when it is false, surface drawing stays gated on the same boolean, and asteroids still draw only when that boolean is false (and, in the gameplay branch, `gameState` isn't 28).

Some things need care. The demo spawner pairs each alien class with a specific frame/part set. `AlienTypeC` now spawns its missiles with `alien4Frames` and `alien4Parts`, so `Missile` takes set 4. By the same numbering, `AlienTypeA`, `AlienTypeB` and `AlienTypeC` take sets 1–3, `Swarm` takes set 5, and both `Alien` instances take set 6. Getting one index wrong would still compile and only show up as the wrong sprite. I will check each constructor against how the real spawners elsewhere use these arrays. `MainView` lists `alien1Parts`..`alien3Parts` on one declaration line, but the declarations of `alien4Parts` through `alien6Parts` still need a look before I rely on them. The arrow bob formula stays the same apart from its counter. The page positions still come from `GameState.credits` and `GameState.highScore`, which I'm leaving alone here.

Other call sites of the old names in files I'm not touching here, such as other readers of `paused`, `debugFlag` or `ixriliaEnabled`, and the old loader class, probably need the same update. I'll search the project for each old identifier before calling this done.

To verify, the project has to build cleanly first. Then I check a few things by behaviour. The mode screen should highlight the same option for each setting of the arcade flag. During a base attack the surface should tile and asteroids should be hidden. On level 1 after the planet is destroyed, planet sprites should stop drawing. The title demo should show each alien type with its own artwork. The hall-of-fame pages should still be skipped when the first table has no entries.